The revenue screen has fallen out of step with the rest of the app and no longer builds. Its layout views now follow the shared naming scheme used on other screens (lyt, txt, img and btn prefixes). The user profile exposes the IBAN under a clearer name than the old generic stat field. The money and price formatters now take double values. The screen should build again and behave exactly as it does today: the same charts, hints, error and waiting states, pull-to-refresh handling, and the same check when the user's IBAN is empty.

Right now the screen reads its views through binding names like swipeRefreshLayout, errorLayout, errorText, revenueLayout, revenueText, monthRevenueLayout, dailyRevenueLayout, dailyInstallLayout, totalRevenueHintText, waitingImage, waitingLayout and accountIcon. The layout probably now generates prefixed names instead, the same way ProductsFormatFragment moved to txtSubscriptionState, lytFormatTypes and btnRead. So every one of these references breaks together. The screen also reads userProfile.statCount1 to decide whether to run the credit check. It passes raw Float values to ArabicText.formatPrice and ArabicText.formatMoney, which now expect a Double.

I want a pure rename-and-adapt with no change in behaviour. For the views, I map each old name to its new one: swipeRefreshLayout becomes lytSwipeRefresh, errorLayout and errorText become lytError and txtError, and the revenue, month revenue, daily revenue and daily install layouts and texts take lyt and txt prefixes. totalRevenueHintText becomes txtRevenueHint, monthRevenueHintText becomes txtMonthRevenueHint, the waiting image and layout become imgWaiting and lytWaiting, and the tinted account icon becomes btnProfileEdit. The chart views (revenueChart, monthRevenueChart, dailyRevenueChart, dailyInstallChart) keep their names. The raw visibility constants 0 and 8 also stay as they are.

For the profile field, the value that drives the sheba check is the IBAN, and the toast it shows is revenue_sheba_message. Reading userProfile.ibanNumber is the right target. The condition itself stays: the check runs only when the value is non-null and has length 0, and a null value skips it. I keep that null-versus-empty distinction exactly. I could collapse it to isNullOrEmpty, but that would start running the check for users whose field is null, which is a behaviour change I don't want to slip in. The nearby comment still mentions statCount1 and should probably be updated to match.

For the formatters, I convert at the call site with value.toDouble() rather than changing setupLineChart or formatLegendLabel to work in Double. The charting library's getFormattedValue receives a Float and getYValueSum hands back Float, so widening at the boundary is the smallest step. The zero checks (value == 0.0f) still happen on the Float before conversion, so the blank baseline label and the zero-currency label behave as before. Widening a Float can expose digits like 0.1f becoming a slightly longer double. The formatters probably round to currency precision, but that is worth a look.

Other places likely need the same treatment. The related screens already move to property access (packagingPrice, totalPrice, name, id) and to Product.fromJson. Anything else calling formatPrice or formatMoney with a Float, or touching these revenue layout IDs, needs checking across the project.

A test should pin down the observable states after the rename:
- With no network, only the error layout becomes visible.
- An error from the revenue call shows the message in the error text and finishes the refresh after 1000 ms.
- Revenue data shows the matching sections and hides the missing ones, and the pie header shows the sum of slice values.
- An empty IBAN triggers the sheba check, while a null IBAN does not.
- An account error disables pull-to-refresh until refresh() re-enables it.
- The waiting overlay is counted, so nested start and stop calls only hide it after the last stop.